Two settings are not honoured. The first time a user adds a text box with the page's corner add button, the text box help should appear once. Today it does not appear, even though the help is still pending. Also, when full screen is turned on in the browser's advanced settings and a link then brings the editor back to a page, the editor stays windowed. It should go full screen as the setting asks. Both matter because users who set an option, or who have not yet seen a piece of help, get behaviour that ignores their choice.

In the editor overlay, the mode-5 branch of the add-button handling decides whether to show the text box help. It checks `AppSettings.textboxHelpShown`. On success it calls `AppSettings.setHelpTextbox(false)` and shows `R.string.help_textbox`. So the gate reads one field while the call clears another, `helpTextbox`. Probably nothing ever makes `textboxHelpShown` true in the normal flow, which would explain why the help never appears. The fix is to gate on `helpTextbox` itself, the same flag that gets cleared. Then "pending" and "already shown" are one piece of state, and the help shows exactly once.

The full screen case has the same kind of mismatch. In `FiiNote`, the block that calls `setFullScreen(true)` requires `keyboardAutoHide`, plus a non-keyboard current mode. In modes 4 and 5 it also requires a non-keyboard previous mode. The browser's full screen toggle presumably writes `fullScreen`, so a user who sets only that toggle never gets full screen. I switch the condition to `fullScreen` and keep the mode checks unchanged. Keyboard modes should still suppress full screen.

Once both reads point at the right fields, `textboxHelpShown` and `keyboardAutoHide` in `AppSettings` are probably dead, so I drop them. That also stops anyone reading them by mistake again. I still need to check the rest of the project for other readers or writers, and for persistence code that loads or saves them, before removing them.

I add two tests. The first dismisses the guide and enters text box mode from the keyboard. It checks that no dialog is up yet. Then it draws the editor so the add button is laid out and taps 27 dp in from the page count and the bottom margin. It asserts that the help dialog is showing and that `helpTextbox` is now false in the loaded settings, which pins down the "once". The second starts the editor windowed and turns on full screen in the browser's advanced settings. It then delivers a `fiinote_open://` intent for the current page, waits for that note to load, and asserts that `SYSTEM_UI_FLAG_FULLSCREEN` is set on the decor view.